The entity renderer tests check what each renderer draws, but not whether it is culled when the entity is out of the camera's view. Some renderers override the visibility check so their entities are still drawn off-screen, while others rely on the normal frustum culling. Nothing stops either behaviour from changing without notice. I want a test that shows both: an entity with an overridden check still renders out of view, and one without it does not.

The existing test builds a client level and a dispatcher, then uses the draw helper to describe the render type, texture, model and scale each renderer produces, for example for the hallucination and the block test entity. That covers what gets drawn once an entity is drawn. It does not cover whether the dispatcher decides to draw it at all, and that decision is where renderers differ. From the project, the crab constrictor renderer probably overrides m_5523_ so its entity is never culled, while the tormentor renderer keeps the default frustum check. I still need to confirm both against the renderer classes before I rely on them.

Rather than calling each renderer's m_5523_ directly, I go through dispatcher.shouldRender with a real Frustum, because that is the path the game takes and it also checks that the right renderer is registered for each type. A Frustum built from the bounds -16 and 16 on each axis, with the camera at 0,0,0, gives a small view. Placing both entities at x = 100 with m_6034_ puts their boxes well outside it. The crab must still report true and the tormentor false. Having both cases in one test pins down the override in one renderer and its absence in the other. I only need to add imports for Frustum, assertTrue and assertFalse. No other file needs to change.